The banner scaling helper refers to RecyclerView and snap-helper APIs only by one- or two-letter names: a base class imported as f0.v.e.y, RecyclerView.l, RecyclerView.q, and methods like b, a, d, e, E, Z and N1. Nobody can tell what is overridden or called without guessing, and these names probably do not match the AndroidX RecyclerView library the project builds against. I want the helper written against the real, readable AndroidX API, with the snap, scroll-listener and scaling behaviour exactly as it is today, so it can be maintained alongside the other adapters getting the same cleanup.

Today BannerScaleHelper wires a RecyclerView banner together. Its nested ScrollSnapHelper extends a class imported as f0.v.e.y and overrides b(RecyclerView.l, View) to return a zero distance when atEdge is set, and otherwise the parent's result. A listener built from RecyclerView.q accumulates scrollOffset in b(...) when dx is non-zero. In a(...) it recomputes atEdge when newState is 0, from getCurrentPosition() and the adapter's e() minus 2. getCurrentPosition calls d on the snap helper and Z on the layout manager. scrollToPosition calls N1 on a LinearLayoutManager, and the scaling code fetches neighbours through E(page - 1), E(page) and E(page + 1).

The problem is not the logic but the names. From context I can infer what each one is: b on a snap helper taking a layout manager and a target view is calculateDistanceToFinalSnap, the listener callbacks are onScrolled and onScrollStateChanged, e() is getItemCount, d is findSnapView, Z is getPosition, E is findViewByPosition, N1 is scrollToPositionWithOffset, and the final a(recyclerView) call is attachToRecyclerView. The base class, with its centring behaviour, is LinearSnapHelper. As written, none of this is readable, and the imports probably do not resolve against the androidx.recyclerview dependency that LinearLayoutManager and RecyclerView already come from.

I could leave the names and add a thin alias layer, or add comments explaining each letter. I prefer extending LinearSnapHelper directly and using the public method names. That way every @Override is checked by the compiler against the real API. A wrong guess, for example mistaking which single-letter callback is onScrolled and which is onScrollStateChanged, becomes a compile error instead of a silent change in behaviour. The argument shapes make the mapping clear: (RecyclerView, int, int) matches onScrolled and (RecyclerView, int) matches onScrollStateChanged. The stray f0.v.e.y import goes away, and LinearSnapHelper is imported instead.

I am deliberately keeping the behaviour as it is. The atEdge test still uses getCurrentPosition() == 0 or getItemCount() - 2. The idle check stays the literal newState == 0, which matches SCROLL_STATE_IDLE. The offset passed to scrollToPositionWithOffset is still dpToPx of leftPadding plus rightPadding, and scrollOffset is still reset afterwards. The neighbour lookups keep their bounds: page > 0 for the left view and page < getItemCount() - 1 for the right. The overridden method still assigns the parent's array to bannerSnapDistance, and I am not reworking that here. This pass is a rename, and mixing logic changes into it would make it hard to review.

The same cleanup applies to the adapters that share this code, so I will do them together. GridSpacingDecoration's f becomes getItemOffsets, and spanCount comes from getSpanCount. The two adapters built on a ListAdapter extend ListAdapter with DiffUtil.ItemCallback and override getItemCount, getItemViewType, onAttachedToRecyclerView and onBindViewHolder. The tint call becomes ImageViewCompat.setImageTintList, and the Glide chain becomes Glide.with(...).asDrawable().load(iconRes).into(icon). Any other file that calls into BannerScaleHelper by the old short names still needs a look. The public methods it exposes, such as getCurrentPosition and scrollToPosition, keep their names.

A test should pin down behaviour, not names. Snapping should produce a zero distance when the settled position is 0 or getItemCount() - 2, and the normal LinearSnapHelper distance elsewhere. getCurrentPosition should return the adapter position of the view the helper would centre on. scrollToPosition should leave the target at the expected offset and reset scrollOffset. The scaling pass should tolerate the missing neighbour at the first and last pages. An instrumented RecyclerView test with a small adapter would cover these.